The order and address screens are hard to read and maintain because many names don't say what they hold. The OTP typed by the user sits in a field called `qtyAddToCart`, as if it were a cart quantity. The geocoding background task is called `LocationSbji`, and its order-type argument is `mosam`. Database handles appear as `tm1`/`db1` in some places and `tm` in others. I'd like these renamed to names that match their purpose, using the same names across the activities and adapters that share them. The app's behaviour should stay exactly the same.

In this activity the OTP dialog reads the user's input into the field `qtyAddToCart`. It rejects an empty value with "Please Enter Valid Code". It then compares the input case-insensitively with `token` and shows "Enter Invalid OTP" on a mismatch. After that it branches on `type`. The field has nothing to do with cart quantities. The name was probably carried over from a cart dialog, and anyone reading the OTP check has to stop and work out what it means. The inner `AsyncTask` named `LocationSbji` reads four params: the encoded address, a `type`, a mobile number and a value stored in `mosam`. It geocodes the address. Then it calls the order web call, calls `CarOrderWeb()`, or passes `mobile` and `mosam` to `validatePhoneNumber`. The callers pass "new" or "car" in that last slot, so it is really an order type, and `mosam` says nothing about that.

The two success handlers both create an extra `Database db1 = database` alias. They then call `getWritableDatabase()` into `tm1` and run three `DELETE` statements on `cart`, `tax_vat` and `tax_serive`. The alias adds nothing. I'll get the writable database straight from the `database` field into a local named `db`. That is the name I'm also using for the `SQLiteDatabase` local in the list adapter, so the handle reads the same everywhere. I'll check that `db` doesn't clash with another local in those handlers. The `onClick` parameter is already named `dialog` and shadows the field, so I won't add another shadowing name. I won't touch the SQL strings. `tax_serive` looks like a typo, but it is a table name that the schema probably defines elsewhere, and changing it would break the deletes.

I'm choosing a straight rename, not pulling the shared OTP dialog and cart-clearing code into a helper. The same success block appears twice here, and the OTP flow also exists in `NewAddress` and `RegisterActivity`. A helper would be the tidier end state, but it would change control flow. I want a change that plainly does nothing except make the names honest. I'll leave consolidation for later.

The task class rename has to be consistent wherever the class is instantiated. `NewAddress` calls it with the argument order (address, type, number, order type), and `RegisterActivity` calls it with two arguments. Each of those activities probably has its own inner class with the same old name, so I'll rename each one along with its call sites. I'll also fix the `getLocatioinDistance` spelling and its `mosam` parameter in `NewAddress`, and rename the token variable in `RegisterActivity` so its OTP comparison reads like this one. I'll search the project for any leftover use of `LocationSbji`, `qtyAddToCart` or `mosam` so nothing is left behind or fails to compile.

There are some edge cases. Parameter order into `doInBackground` must not change, because `params[3]` still feeds the order-type field and then `validatePhoneNumber`. The `"new"` comparison on `type` in the OTP dialog must keep reading the same variable. All the user-facing strings stay identical.

Since the intent is no behaviour change, a test should confirm the same outcomes as before. The OTP dialog should reject empty input, reject a wrong code and accept the matching `token`. A successful order should empty all three tables. A "number" geocode request should still reach `validatePhoneNumber` with the mobile number and order type the caller passed in. A clean build is the main guard against a missed reference.